The app's UI tests for web screens do more than check which address the WebView loads. They also fetch that address from the mock server and look for page content such as titles or body text. This ties the Android tests to the server's HTML rendering, so a wording or template change on the server side breaks client tests that have nothing to do with it. The tests should check only what the app is responsible for: that each screen opens the right web address. Page content belongs in the server's own tests.

In the settings tests, a helper called `page` reads the WebView's last loaded URL from the shadow. It asserts that this URL equals the intent's `web_url` extra, then runs `http(url, null)` and returns the body. The help test checks that the problem page holds "常见问题" and the security page holds "账号与安全". The about test checks titles for the WeChat and website pages. So the assertions are really about server HTML. For three of the four pages, the security link and both about links, the test never states which address the app should open at all. The same pattern shows up in the articles, messages, reward, account and money tests.

I'm replacing `page` with a small `loaded` helper that just returns `getLastLoadedUrl()`, and asserting exact URLs. In the help test I build the shared prefix from the session id and end it with `id=`. The problem link then expects `31` and the security link `26`. For the about screen I'll pin `http://web.example/Info-wechat.html` and `http://www.site.example/phone`. Those hosts must match the test configuration in the app base; I still need to confirm that before trusting the literals. I'm dropping the comparison with the intent extra. Asserting the final loaded URL against a literal is stronger, and it still fails if WebActivity mangles the extra.

I considered keeping a lighter content check. But any content check keeps the coupling to the server's markup, which is exactly what the task asks to drop. The sibling test files get the same treatment. In OldMoneyTest the link is fed to `onPageStarted` directly rather than scraped from HTML. In MoneyTest the direct signin call and its `FormBody` import go away, and so does the now-unused `sid`. Once `page` is gone, `http` may no longer be used in this file, so its static import may need removing. The `throws Exception` clauses may also be unneeded now.